Sign-in and signed-out states crash in the auth helper. Reading or caching the auth before anything is cached throws, and the user type and admin checks throw when nothing is signed in or there is no id. Signing in must work from a clean state. With no auth the user type should be 0, and with no id the user is no admin. This matters for background and socket work that runs before or around sign-in.

Both `geteAuth(Context)` and `cacheAuth` lock with `synchronized (mAuth)`. When nothing is cached, `mAuth` is null, so the monitor enter throws a NullPointerException. The first `cacheAuth` on a fresh process therefore never stores anything. Locking on a field that is then reassigned is also wrong in itself, because two threads can end up holding different monitors. I will lock on `AuthManager.class` instead, which is stable and never null.

`getUserType()` calls `getUserType()` on the result of `geteAuth()`, which can be null. I will return 0 in that case. `isAdmin()` calls `getId().equalsIgnoreCase(...)`, and `getId()` can probably be null when there is no id or it is "0". Turning the comparison around puts the `getAdminId() + ""` string first. That string is never null, and `equalsIgnoreCase(null)` is simply false, so a missing id means no admin. Tests should cover caching from an empty state, reading back a null auth, a user type of 0 with no auth, and `isAdmin()` being false with no id.